The main activity leans on a set of small project-local helpers for jobs the Kotlin standard library already does: equality checks, class-name lookup, enum entry iteration, joining a collection for logging, substring matching, copying to a list, and starting a background thread. Each one is code we maintain and test ourselves, and the enum entry list is untyped, so callers must cast every element back to IndicatorType. I want the activity and its close collaborators to use the standard library directly, while keeping the tabs, app filtering, sorting and log output behaving exactly as they do today.

Today MainActivity goes through unnamed.* wrappers everywhere. The log tag comes from ClassNames.of(MainActivity.class).getSimpleName(). The saved-state provider lookup compares keys with Checks.areEqual. The loader starts on a WorkerThread. Tabs are built by walking IndicatorType.ENTRIES, an EntryList, through an EntriesIterator and casting each element to IndicatorType. refreshList logs the whitelist with IterableUtils.joinToString(whitelist, null, null, 63), matches labels and package names with StringUtils.contains, and copies short results with IterableUtils.toList. None of this is wrong. It is just a parallel copy of the standard library that we have to keep correct, and the raw EntryList forces casts in two places.

The fix is to call the Kotlin runtime pieces directly: Reflection.getOrCreateKotlinClass for the tag, Intrinsics.areEqual for the null-tolerant key check, kotlin.text.StringsKt.contains, CollectionsKt.joinToString and CollectionsKt.toList, and a plain java.lang.Thread for the loader. I prefer this to slimming down the wrappers, because any wrapper I kept would still be one more thing to own. For the enum I am making IndicatorType.ENTRIES an EnumEntries<IndicatorType> built with EnumEntriesKt.enumEntries(values()). Then the tab loop uses an ordinary typed Iterator with no cast, and TabSelectedListener can drop its cast on ENTRIES.get(tab.position). Tab order stays the order of values(), so positions still line up with the entries.

The joinToString call needs care. The old call passes nulls plus the mask 63, which probably means "use every default". So I pass the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The debug line should then read the same comma-separated list as before. For contains I pass ignoreCase false. Both sides are already lowercased with Locale.ROOT, so case handling stays where it is, and an empty query still never reaches the match because the empty check comes first.

Edge cases: the branch where arr.size() <= 1 now gets CollectionsKt.toList, which gives an empty or single-element list. The caller only reads it, so that should be fine. Intrinsics.areEqual handles a null key the same way a null-safe equals would. For the thread, I still need to check whether WorkerThread did anything beyond wrapping the Runnable, such as naming the thread or making it a daemon. If it did, a bare Thread changes that, and I would set the same property explicitly.

Beyond this file, IndicatorType and TabSelectedListener change with it, as above. Any other users of ENTRIES, EntryList, EntriesIterator, IterableUtils, StringUtils, Checks, ClassNames or WorkerThread need a look before those classes are deleted. The build must also have the Kotlin stdlib on the classpath, including kotlin.enums, which probably needs a sufficiently recent stdlib version.

Tests should pin down these behaviours. The tabs appear in LOCATION, CAMERA, MICROPHONE order, and selecting a tab sets scope to the matching entry. The tag equals "MainActivity". A search string matches on either the label or the package name, case-insensitively through the root-locale lowercasing, and an empty query skips filtering. The whitelist log line is comma-space separated with no brackets. Lists of zero and one app sort without error, and larger lists still sort stably.